The album screen's view model creates a five-thread pool for paged-list fetching and never stops it, so those threads outlive the view model after the screen is gone. Thread resources should be released when the view model is cleared, so they do not leak across screen lifecycles.

Right now, when the LivePagedListBuilder is set up in AlbumViewModel, the fetch executor is passed as an inline Executors.newFixedThreadPool(5). Nothing holds a reference to that pool, so nothing can ever shut it down. Once the ViewModel is cleared, the pool's threads probably stay parked and keep the pool alive. If the block that builds albumLiveData runs more than once, for example on a filter change (worth checking), each run would create another pool.

I'm going to hoist the pool into a private val on the ViewModel, hand that same instance to setFetchExecutor, and override onCleared to call super and then shutdown(). I'm choosing shutdown over shutdownNow so any in-flight page load can finish rather than being interrupted. Reusing a single pool also covers a rebuild of the LiveData. A test should check that after onCleared the executor reports isShutdown, and that rebuilding the paged list does not create new pools.